The Etrovision camera service picks its video source client and its fixed display resolution by comparing the device type with bare numbers such as 204605 or 204600. Nobody can tell from these numbers which camera model is meant, and they can drift away from the central list of entity types. The checks should refer to the shared, named entity-type definitions, so that the model each branch handles is obvious. Behaviour must not change.

Today EtrovisionCameraSrv chooses EtrovisionVideoSourceClientxx5x when getDevice().getDeviceType() is 204605, 204705 or 204805. Every other type, unknown ones included, gets the xx8x client. In the resolution lookup, 204600 and 204700 return "1mp" and 204604 returns "1080p". Any other type depends on the configured capture mode. That capture mode is read first, so a configuration error still yields null for the fixed types too. The numbers themselves are the problem: they hide the model each one stands for. The same Etrovision trio appears as 204605L/204705L/204805L in EtrovisionCameraControl, and the Siqura, Bosch and ONVIF drivers carry their own literals.

I'll import de.talrator.v5.shared.EntityType and swap each literal for its named constant: ETROVISION_JPG_EV3151, CONVISION_ETRO_JPG_CC8012 and PCS_ETRO_JPG_CC8012 for the xx5x branch, ETROVISION_JPG_EV8180A and CONVISION_ETRO_JPG_CC8111 for 1mp, and ETROVISION_JPG_EV8280U for 1080p. I'm keeping the == chains and their order rather than folding them into a set or a switch. That keeps each edit a literal-for-name swap that can be checked at a glance, and it leaves the capture-mode read and its null behaviour exactly as they are. The constants need to be long-compatible and hold the same values as the old literals; I should confirm that in EntityType. Tests should pin the client type chosen for each of the three xx5x types and for an unknown type, plus "1mp" and "1080p" for the fixed types. Other drivers need the same treatment, though some literals without a matching constant, such as 210555L in the Bosch driver, may have to stay.